Several group and profile screens still route their collection streaming through the `j$.util` backport helpers. Examples are `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, rather than the platform's standard Java streams. We want these call sites on plain `java.util` streams so the code reads and builds as ordinary Java, with the same results as today.

In the profile-selection peer, `userProfileInfoList` is streamed through the static helper `Collection$_EL.stream`. Each entry is mapped with `SpeakerLayoutUtil$$ExternalSyntheticLambda0(3)` and collected into an `ArrayList` with the backported `Collectors.toCollection`. The nearby comment says that even an empty input still yields one card, the new-profile option. The helper probably exists only to provide streams where the platform lacked them. Calling `userProfileInfoList.stream()` directly with `java.util.stream.Collectors` should give the same mapped list, including for an empty input, so the mapping lambda and the `ArrayList::new` supplier stay as they are.

The same swap has to happen wherever `j$` types appear. That covers the reading-group and activity peers and `UserActivityMapper`, where `Function$_CC.$default$andThen` and `$default$compose` become `Function.super` calls and `j$.util.Optional` becomes `java.util.Optional`. A test should confirm that the number and order of profile cards are unchanged, including the empty-input case.